The file list fragment's state fields have misleading names. `retryCount` really says whether the list shows a plain directory or the inside of an archive. `rootDir` and `rootName` hold the open archive and the entry within it. `zipFile` is the target of the back row, `fileSource` is the opened archive, and `listener` is the popup action menu. Code that reads them, such as the popup task that fills in the path header, is hard to follow and easy to get wrong. I want these fields named for what they hold, with no change in behaviour.

In the default branch, PopupTask fills in the fragment's header. If the popup holder is set, it picks a path. When `retryCount` is 0 it uses `currentDir`. Otherwise it builds the path from `rootDir`'s name plus either a trailing slash or `rootName`. A null path shows the home label and hides the count. Otherwise it shows the path and starts a counting thread with the count label. The logic is fine, but the names hide it. `retryCount` has nothing to do with retries: the directory loaders set it to 0 and the archive dispatcher sets it to 1. So it is really a location kind. `rootDir` and `rootName` are the archive file and the entry inside it.

I am doing a pure rename rather than turning the 0/1 int into an enum or a boolean. A type change would touch every writer and reader and risk changing behaviour. The new names are `locationKind`, `archiveFile`, `archiveEntry`, `backFile`, `openedArchive` and `actionMenu`. Each assignment site must move together with the fragment's field declarations. That covers the Android/data loader, the plain-directory dispatcher and the archive dispatcher, as well as this popup task and its five casts of `host`. In FileItem, `fileType` really holds a ZipFile, so it probably wants the name `zipFile` too. `DEFAULT_SORT` is only read into an unused local, so both can go.

The rename must keep every condition exactly as it is. That means the `== 0` test, the null checks on the archive file, and the archive path built as its name followed by either a slash or the entry. A check should pin the header text in three cases: a plain directory, an archive root with an empty entry, and a nested entry. It should also confirm that the header falls back to the home label when the archive file is null while `locationKind` is non-zero.